The bottom-sheet prompts the activity shows never get their store from the app's dependency graph. The prompt module still builds against the old prompt store and config container types, so nothing can provide it. The graph should supply one shared prompt store that reads its prompts and on/off switch from Remote Config.

Today UserPromptModule.createUserPromptCache takes a ListeningHistoryDao and a ConfigContainer and returns a UserPromptStore built by PreferenceStoreFactory.create. The rest of the app now expects a PreferenceStore that is read through key-based Settings, so this module no longer fits. I am keeping the method's shape and its two non-null checks. I am changing the return type to PreferenceStore and the second parameter to Settings, and I am delegating to PromptConfigFactory.INSTANCE.create with PreferenceStore.COMPANION. I am not writing a separate adapter around ConfigContainer. The Settings abstraction is already what the factory consumes.

Other code has to change with this. ConfigModule needs to provide Settings backed by FirebaseRemoteConfig through a FlagSettings wrapper. The Dagger component needs a DoubleCheck-scoped provider for the store, plus a promptManager() accessor on the component and on the activity subcomponent. A graph test should confirm the store is a singleton. It should also confirm that after Remote Config defaults are set, isEnabled is true and readDefault("home") returns the expected BottomSheetPrompt.